When the push receiver gets a RECEIVE broadcast whose content has no binding parameters (for example a reply to a set-tags request, or content that is not JSON), it overwrites the saved user_id, appid and channel_id with null. The device then loses its stored push binding. Such broadcasts should leave the previously saved binding untouched, and the test should check this.

In PushMessageReceiver the bind handling parses the content as JSON and reads "user_id" and the other ids inside a try block. When that throws JSONException, the catch only logs. Execution then falls through to the SharedPreferences editor and writes all three keys with whatever the local variables hold, which is null. A comment even says so. The current test enforces this: it sends "not json" under method_bind and asserts that the keys are gone. That is the opposite of what we want. Any broadcast without binding parameters wipes out a valid binding.

The simplest fix is to return from the catch, so the preferences are only written after a successful parse. I'll replace the old comment with one that says why we return. I considered writing each key only when it is non-null, but an early return keeps the three ids consistent with each other. For the test, I'll capture appid and channel_id after the good bind. Then I'll send a method_set_tags broadcast with content {"request_id":"1"}, which lacks the binding fields. After idling the main looper, all three values must equal what was saved. assertFalse is then unused, so its import goes.